The spreadsheet formula functions are being moved onto the newer evaluation API: a different function base class, new value and cell types, a new operand list, and a reworked set of error exceptions. IF still uses the old types, so it no longer fits next to COS, ASIN, EXP and the others that already use the new API. IF needs to work against that API with the same branch selection as today. Its argument and empty-condition failures should raise the error type that now means "wrong arguments", so callers see IF fail the same way the other functions do.

IfFunction currently extends FunctionMarker. Its evaluate takes a Cell and a TokenStack and returns a Token. It pops three operands through FormulaEvaluator.resolveOperand as CellFormula values: the condition first, then falseValueCell, then trueValueCell. It throws NameException in three cases: more than three operands on the stack, a condition that is an EmptyValue, and a condition that falls through the formatted-value check. A null condition returns a clone of trueValueCell when that exists and is not empty, and otherwise returns NumberToken(0). The decided branches return clones cast to Token.

The sibling functions now extend FormulaFunction, implement evaluate(SpreadsheetCell, TokenList) throwing InvalidException, resolve operands with FormulaParser.resolveOperand into ValueBase, and build results as NumberValue. So IF has to follow the same pattern. That means the same signature, ValueBase locals, clone casts to AbstractValue, and NumberValue(0) for the missing-condition default. In those siblings, the arity checks and missing-operand checks now throw ArgumentCountException. I use that for all three of IF's former NameException sites instead of picking a different error per site. Those checks really are argument-shape failures, and matching the siblings keeps the error mapping consistent. IF never threw NumException or NumberFormatFault, so NoStringException and InvalidReferenceException don't come in here.

I'm keeping the branch logic and pop order as they are, because this is a type migration and not a semantic change. Two things still need a look. First, that TokenList.pop behaves like TokenStack.pop when fewer than three operands are present, since IF only rejects more than three. Second, that every ValueBase returned by resolveOperand is clonable into an AbstractValue, because otherwise the casts fail at runtime. Tests should check these cases. Four operands raise ArgumentCountException. An EmptyValue condition raises ArgumentCountException. A null condition yields trueValueCell when present, and NumberValue 0 when it is missing or empty. Returned values are clones and not the operand instances themselves.